Some parts of the canvas code still carry opaque names for parameters and locals, and the code is harder to read and review because of it. In the sprite image loader, the parameter that picks a single image is called `tid` and its loop counter is `i3`. In the board scan that looks for colour squares, the cell offset is `i4`. These names should say what the values mean. Nothing about loading, caching or square detection should change, so later work on these areas is less error-prone.

`loadSpriteImages(spriteID, tid)` builds an array sized to the sprite's `imageCount`. For each slot whose position equals `tid`, or for every slot when `tid` is -1, it fills a null cache entry in `LuminesCanvas.images` through `createSpriteImage`, then copies the cached image into the local array. Then it makes a choice. If `tid` is non-negative and the sprite already has images, it replaces one slot with `setImage`; otherwise it calls `setImages` with the whole array. `tid` is really an image index into the sprite, with -1 meaning all of them. I'm renaming it to `imageIndex` and the counter to `i`. In the board scan, `i4` is `row * 16 + col`, the linear position of the current cell, used to fetch the right, below and down-right neighbours. `index` describes it better.

This is a rename only, so I leave every condition alone. That covers the -1 sentinel, the `>= 0` test against `sprites[spriteID].images != null`, and the `+1`, `+16` and `+16 + 1` offsets. The local array `images` still shadows the static field, which is why the code qualifies it as `LuminesCanvas.images`. I keep that qualification so the new names don't change what the code refers to. Neither `imageIndex` nor `index` collides with another local in these scopes, but I should check that before settling on them. Callers pass the argument by position, so they don't need to change.

The same cleanup is going through other files, such as the `Block` constructor parameter. No test should show a behaviour change. A check worth keeping would load one index into a sprite that has no images yet, then load all of them, and confirm that cached images are reused and the sprite's array comes out the same. Square detection on a sample board should also give identical results.